The behavior jobs test does not check what the View menu shows when the iOS add-on is missing. It should confirm that no "Show Preview Code (iOS) Page" entry appears there, so an iOS page leaking into a plain setup gets caught.

The test in BehaviorJobsTest opens a snippet's design tab through SW.get().getWorkspace() and then works with the SnippetDesigner. Nothing in it looks at the application's menus. The test runs without the iOS add-on, so the View menu should have no iOS preview entry. A regression that makes the page appear unconditionally would go unnoticed. I add one assertion right after getting the designer. It takes SW.get().getApp().getViewMenu(), goes through getMenuComponents(), and checks that none of them is a JMenuItem with the text "Show Preview Code (iOS) Page".

I match on the visible label. As far as I know the menu item has no stable identifier I could match on instead. The label text still needs a look against the real menu wiring, so that a typo doesn't let the assertion pass without meaning anything. I use getMenuComponents() and not the item list because separators and other non-item components can be in it. The instanceof check skips those, and it also avoids calling getText on a non-JMenuItem. The new imports are Arrays and JMenuItem.